The static-analysis result import code has misspelled identifiers: a private method in the CSV importer is spelled "Rewiew" instead of "Review", and the successful-imports collection field uses an odd "SuccessFul" casing. They should be spelled correctly so the code reads cleanly and is easy to search.

In the CSV importer, rows that contain a "line" key are treated as code rule records. They go to a private helper named importCodeRewiewResultRow, which imports the rule and sets its severity. The name is just a typo. Because the method is private, renaming it to importCodeReviewResultRow only touches its declaration and the one call inside the row loop. Nothing outside the class can depend on it, and behaviour stays the same.

The same cleanup covers fSuccessFulImports in SAResult, which becomes fSuccessfulImports. That field is protected, so subclasses can see it. SAImportResult.addImport uses it and needs updating, and I still need to search for any other subclass or accessor that refers to the old name. No new test is needed for a pure rename. Compiling the project and running the existing import tests should confirm that every reference was caught.